The manager class that shows the login, pay and notice windows has a good deal of dead code. Several catch blocks put the exception message into a local variable that nothing reads. One call checks a JSON key and ignores the answer. An Intent is built with a JS extra and never used. A WindowManager.LayoutParams object is created and then replaced on the very next line. This clutters the file, draws lint warnings and misleads readers. The wanted result is a cleanup that removes this dead code and leaves every window, payment and notice flow behaving exactly as it does now.

As it stands, a number of try/catch blocks around the WindowManager calls addView and removeView end with a catch that does only one thing: it stores e.getMessage() in a local variable, szSum, which nothing reads. The exception is swallowed either way, so that assignment does nothing useful. Elsewhere there are three more leftovers. In the config response handler, response.data.has("metainfname") is called and its boolean is thrown away. In the pay callback, an Intent gets a "jsPay" extra and is never started or passed anywhere. The script goes to evaluateJavascript directly. In the notice setup, wlayoutParams is first built with MATCH_PARENT for both sizes and then at once replaced by a bare new WindowManager.LayoutParams().

None of these leftovers has an effect anyone can see. getMessage() and has() only read state. Building an Intent that is never used does nothing outside itself. The first LayoutParams is overwritten before anyone reads it. So deleting them is a pure cleanup, and that is the whole scope. I am deliberately not adding logging to the empty catches or changing how errors are handled. That would change behaviour, and the task asks for the same behaviour.

The notice LayoutParams needs care. It would be easy to "fix" it by keeping the MATCH_PARENT constructor and dropping the bare one. That would not change the default width and height, since the no-argument constructor also uses MATCH_PARENT for both. The notice window's size then depends on whatever the code sets after that point, and I have not confirmed it sets them. The object that is actually in effect today is the one from the no-argument constructor. So the first assignment goes and the second stays. For the same reason I leave the empty catch blocks as they are rather than narrowing the exception types. Their broad swallowing is what callers currently rely on.

There are some things to check before I finish. Intent may now be unused as an import if nothing else in the class uses it. If so, the import should go too, or the build may warn. I still need to look at that. The has() call sits between parsing BorderUrl and BallUrl and the FloatViewConfig assignments. Taking it out does not change the order of anything that matters. Nothing else in the project should refer to these locals, because they are scoped to their blocks.

No new tests are needed. The key checks are regressions. The login view, pay window and notice view should still attach and detach as before. A failed addView or removeView should still be swallowed quietly, with no crash. The pay callback should still run the JS from the gamerole, rechargeData and sign replacements through evaluateJavascript. The notice window should keep its current size.